Loading saved search conditions often attaches them to the wrong channels, or fails with an index error. This happens when a saved tag no longer exists in the database, and when conditions are loaded on top of channels that are already selected. After a load, each saved condition should land on the entry for its own tag, and existing selections should keep their own holders. Separately, using the AND/OR buttons or the value fields while no list entry is selected throws an exception. Those controls should do nothing in that state.

Both load paths end the same way. They call selectedChannelCopySearchPanel(), which rebuilds dataholder with empty holders matching searchChannelListVector. Then they overwrite the whole thing with dataholder = rsf.dataholder. That only works if the saved array lines up exactly with the new list. In the condition-file path the loaded tags are appended to cP.selectedChannelVector without clearing it, so earlier selections sit in front and push everything along. A saved tag whose name matches no dbprop.tagName entry is skipped, which shortens the list further. The saved array can then be longer or shorter than the list, and holders end up on the wrong rows. Code that indexes dataholder by list position can go out of bounds.

The fix is to keep the freshly built dataholder and copy saved holders into it one by one, placed by tag rather than by position. Slot 0 seems to be a special leading entry in both arrays, so I copy dataholder[0] directly and start matching at 1. In the condition-file path I already know which tag strings I append and which saved row each came from. While appending, I record each tag alongside i+1, its index in rsf.dataholder. Afterwards I find each tag's position with searchChannelListVector.lastIndexOf. I use the last occurrence because the appended entries come after any existing ones. I only copy when the source index is within rsf.dataholder and the target is greater than 0. I also move the rebuild and the copy inside the block that does the loading, so a run that skips that block no longer overwrites dataholder with whatever rsf holds.

In the environment-load path I don't have that bookkeeping. So for each rsf.tagnameVector entry I take the first token, since quote and comma both act as delimiters. I build the prefix "\"TAG\"," and assign rsf.dataholder[i+1] to every list entry from index 1 on that starts with it. Matching on the prefix ignores the channel-name part, which may differ from what was saved. A tag missing from the database simply matches nothing and its holder is dropped. Its neighbours still go to the right place.

The guards must cover rsf.dataholder being null or empty, and fewer saved holders than saved tags. That is why the loop also stops at i+1 < rsf.dataholder.length. Separately, the radio-button and text-field listeners index dataholder[selectedNo] straight from jList1.getSelectedIndex(). That returns -1 with nothing selected, so both return early on a negative index. Other listeners that read the selected index probably need the same check, and I'll look at them.

A test should load a condition file where one saved tag is absent from the database. It should check that the remaining conditions sit on their own tags. A second case loads on top of an existing selection and checks that the earlier channels keep empty or their own holders. Environment load should behave the same with a missing tag. Finally, toggling AND/OR or editing a value with no list selection should not throw.